The create/edit light bulletin screen does not build or wire up correctly. Its ButterKnife view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids, so nothing is bound to the layout. The toolbar setup calls single-letter action bar methods whose meaning is unclear and which are not part of the support ActionBar API. I want the screen to bind its views and click handlers to the right layout ids and to set up its action bar with readable, standard calls. Then creating and editing bulletins works again and the code stays maintainable.

Right now every injected field in this activity has a bare @BindView with no id. That covers bulletinEditText, bulletinCommentsSwitch, the add-image and add-resources icons, the image views, title, subtitle, scrollViewContainer and listOfCourseResources. The four click handlers have bare @OnClick as well. ButterKnife needs an id in each annotation to know which view to bind, so as written the annotations cannot do their job. The toolbar code calls methods named s, v, u, x, t and A on getSupportActionBar(). None of them say what they do, and none of them are on the appcompat ActionBar.

For the bindings, each field and handler needs its layout id. The field names line up closely with the ids: bulletinEditText, bulletinCommentsSwitch, bulletinAddImageView, bulletinImageView for lightBulletinImageView, bulletinProfileImage for the profile circle, and list_of_course_resources for the resource list. The handlers map to bulletinAddImageView, bulletinAddResourcesButton, bulletinDeleteImageButton and bulletinScheduleButton. scrollViewContainer is the one I can't tie to a named R.id yet. I'll bind it with the integer 2131296777 so it resolves to the view this screen already relies on. That literal is fragile across resource changes, though, so it still needs a look, and I should swap in a named constant once I confirm which id it is.

For the action bar, I'll infer each call from its arguments and where it is used. A takes a String and sets the title in both the edit path and the new-bulletin path, so it becomes setTitle. u takes R.string.dialogPositiveCancelBulletin, which fits setHomeActionContentDescription. The boolean calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The argument-less v() sits next to a "cancel" content description, so I read it as swapping the up arrow for a close icon. I'll express that as setHomeAsUpIndicator with abc_ic_clear_material. Keeping that icon explicit is better than dropping the call, because the home button cancels the bulletin and an arrow would suggest plain navigation.

I'm not adding a different binding mechanism or replacing ButterKnife with findViewById. The rest of the class already uses ButterKnife, so filling in the ids is the smallest fix. The same cleanup applies to sibling classes: ActivityEditPicture, ActivityDetailViewStream, FragmentStream, and the portrait and landscape element link views. ActivityDetailViewStream also needs its import of CreationExtras to come from androidx.lifecycle.viewmodel, and ActivityPersonalMessageCompose needs to move to androidx.appcompat's AlertDialog.Builder. FragmentStream needs an import of seltavan.app.R so its id resolves. ActivityDetailViewStream has the same kind of raw id, 2131296847, on its own scrollViewContainer, so it needs the same later check.

There are some edge cases. setTitle("") runs during setup and then the new-bulletin title is set, while the edit path later overrides it with tinyEditBulletin. That order has to hold so edit mode shows the right title. The delete-image handler still calls findViewById(R.id.btnAddImageText) directly, and that keeps working. If any guessed id doesn't exist in the layout, ButterKnife will fail at bind time rather than quietly leave a field null, so mistakes will surface quickly.

A test should launch the activity in both new and edit modes. It should check that every bound field is non-null and that the action bar title reads newBulletin or tinyEditBulletin as appropriate. It should also check that the home content description matches dialogPositiveCancelBulletin and that title display is enabled. Simulated clicks on the add-image, add-resources, delete-image and schedule views should reach their handlers; for example, the delete-image click sets deleteAttachedImage to true.